When a gift is put into or taken out of the speedy gift row, the row reports it to the list as a change at that position. It does not report an insertion or a removal. As a result, the list can show stale or duplicated entries, and it skips the proper insert and remove animations. Each structural edit should be reported as what it really is, at its position.

In SpeedyGiftAdapter, the method that inserts at a position first checks that the position is at least 0 and below list.size and that the entity is non-null. It then calls list.add(position, …) but follows it with notifyItemChanged(position). removeAt has the same mismatch: after list.removeAt(position) it also calls notifyItemChanged(position). RecyclerView trusts these notifications to keep its item count and view holders in sync with the backing list, so a "changed" signal after a size change leaves it with the wrong picture. The fix is to call notifyItemInserted and notifyItemRemoved at the same positions. I prefer this to a blanket notifyDataSetChanged because that would drop the animations and rebind everything. The bounds checks stay as they are. One consequence is that insertion still refuses position == list.size, so it cannot append. That case is out of scope here.

The test sits in LiveViewerTest. It fills an adapter with gifts "1" and "2" and registers an AdapterDataObserver that records inserted, removed and changed callbacks. It then calls addFirst and removeAt(2). It should pin the recorded calls to exactly "inserted 0" and "removed 2", so a stray "changed" would fail it. It should also pin the resulting giftIds to "0" and "1". addFirst probably goes through the position-0 insert path, and that still needs a look.